The download list screen's binding class, like several other hand-written bindings here, cannot be used where a standard view binding is expected. Generic code therefore cannot take its root view. It should behave as a normal ViewBinding with a FrameLayout root.

DownloadListFragmentBinding already keeps its root as a public final FrameLayout field, rootView. Its constructor also stores the configuration warning as a nested DismissibleWarningCardBinding, plus the tabs and the ViewPager2. But it does not implement androidx.viewbinding.ViewBinding. Anything written against that interface, such as a shared fragment or helper that calls getRoot(), cannot accept it. The fix is small. I implement ViewBinding and add an overridden getRoot() that returns rootView. The return type is narrowed to FrameLayout, so callers keep the concrete type.

I leave the public rootView field as it is, because existing callers probably read it directly. Several sibling bindings need the same treatment. Those that already hold a root, such as FileSelectBinding and VideoPlayerFragmentBinding, only need getRoot(). Those with no stored root, such as PairingStartBinding, need a constructor that takes the FrameLayout that bind already casts. A test should check that getRoot() returns the same FrameLayout that bind or inflate produced.